When a player clears the last section of a level with a good enough grade for the first time, the "level unlocked" announcement does not appear, even though the next level is saved as unlocked. The announcement should show exactly once, when a level is newly unlocked. It should not show when replaying a level whose successor is already open.

Today the unlock is handled in two places. The grading step fires when section + 1 == 6, _grade < 4 and level + 1 < 4. It raises _levelInfo.progressedLevel to level + 1 if that is higher. It then always builds _levelUnlock. Later, the button handler shows the unlock only if _levelInfo.currentLevel + 1 > _levelInfo.progressedLevel. By then progressedLevel has probably already been raised, since level is most likely the current level. So that test fails and the first-time unlock is never announced.

I will make the decision once, at grading time, before progressedLevel changes. I fold level + 1 > progressedLevel into the outer condition and build _levelUnlock only in that case. The handler then only needs _levelUnlock != null, so I drop its comparison. I prefer this to reordering the progress update, because a non-null _levelUnlock then means "new level" on its own terms.

The levelName lookup uses currentLevel + 1 while the condition uses level. That is worth a check that they agree. A test should pin two cases. A first clear of section 6 should raise progressedLevel and announce the unlock. A replay of the same level should announce nothing.